Screens like the blocked-profiles list build their backend requests through an unclear wrapper builder (n_2 with methods c0, e, g) and a wrapper request (i_2) whose inner request has to be unwrapped before the call. That is hard to read and maintain. These requests should be built and sent with the standard OkHttp request types directly, with no change in behaviour.

Today BlockedActivity builds its request with n_2(16). It sets the URL through c0, puts the stored token into the Authorization header through e with no prefix, and builds an i_2 with g. It then passes i_2.request to the client's newCall and enqueues a MultiResponseCallback with index 1. The helper names say nothing, so every reader has to trace them to see that they are just a URL, a header and a build. I will use okhttp3.Request.Builder with url, header and build, and pass the Request straight to newCall. The same pattern appears in ChatActivity, HomeCallbacks, MyItemsFragment, StoryPostClickListener, ForgotPasswordListener and TaggedHolder, so they should move together, and the n_2 and i_2 imports can go.

Behaviour must stay the same. That means the same URL, and the token still sent bare in the Authorization header. I am assuming e sets the header the way header() does, not as an add; that needs checking.

Where M attaches a form, I will use post with the form's body. In TaggedHolder, s probably means GET, and that call can probably go straight through client.newCall in place of RequestExecutor, which still needs a look.

A test should pin the built request's URL, method and Authorization value.